The cart repository no longer matches the cart contract and its data layer. The cart DAO, the cart mapper, the cart and discount models, the store and promo code entities and the error processor have all been reworked, so the repository fails to build. Bring it back in line: carts are still enriched with store and promo code details, the network operations return what the contract now expects, errors still surface as the processed exception, and the empty-table behaviours stay as documented. The contract's cart-refresh operation also has to be implemented.

Today the repository reads carts through `listenCart()` and `getCart()` on the cart DAO, turns each row into a model with `cartMapper.toModel`, and runs `enrichCartModel` on it. Enrichment looks up the store by `currentStoreId` and a promo code by `discount.promoCode`, then copies `storeAddress`, `storeCity`, `storeName` and `promoCodeName` into the model. Errors from the cart initializer go through `cartErrorProcessor.process(error)`, which is wrapped straight into `Completable.error`. None of these names line up with the reworked model, entities, DAO, mapper or error processor, so the file has to be adapted to them rather than the other way around.

Enrichment keeps its shape but targets the new fields. The model now carries `restaurantAddress`, `cartKfcCityId`, `restaurant` and `discountModel`. The store entity exposes `streetAddress`, `kfcCityId` and `storeTitle`, and the promo code entity exposes `promoCodeName`, which goes into the discount's `promoCodeTitle`. The promo code lookup should be keyed by `discount.discountId`, since that is what `getPromoCodeByConditionId` expects as a condition id. The store city slot is now a city id, which I take to be intended by the new model. A missing store or promo code still falls back to empty strings.

For reads, the DAO now offers `observeCart()`, which I use in `getCartSummary`, `getCart`, `getCartId` and `needCreateCart`, and `observeCartSummary()` for the live stream in `observeCartChanges`. The old `first(emptyList())` calls existed to turn a stream into a single value. `getCartId` already chains `flatMap` into `Single.just`, so `observeCart()` is probably a one-shot source, and I drop those calls. That needs a check against the DAO. Rows now wrap a `cartEntity`, so the id is `cartEntity.cartId` and the total is `cartEntity.totalPrice`. Mapping a list goes through `cartMapper.toCartModels`, and each model is enriched afterwards. `observeCartChanges` keeps `distinctUntilChanged` after enrichment.

The three network operations (`setPayment`, `setLanguage`, `setCustomer`) now map the response with `cartMapper.mapToRebuildResult` instead of enriching a model. That matches what the contract now returns for them, which I should confirm on the interface. For errors, `processError` no longer hands back a throwable directly. It yields a reactive value carrying an `exception`, so I `flatMapCompletable` it into `Completable.error(it.exception)`. If `processError` can ever finish without emitting, the original failure would be lost, so its behaviour needs a look. `clearCart` now drives `cartInitializer.initializeCart()`. The contract's `updateCartData` should do the same work, so it simply delegates to `clearCart` rather than copying the chain.

The edge cases are the empty table and missing lookups. `getCart` must still yield 0 with no stored cart. `getCartId` must still fail with `NoSuchElementException`, which the language-change path relies on. `needCreateCart` must report true on an empty list. Whether `observeCart()` emits an empty list or emits nothing on an empty table decides all three, so I should verify it. The "emits nothing while empty" function further down is untouched here, but it depends on the same DAO and deserves a glance.

Tests should pin down the following:
- Enrichment fills address, city id, restaurant name and promo code title from the entities, and uses empty strings when the store or promo code is absent.
- The promo code lookup is called with `discountId`.
- On an empty table, `getCart` returns 0, `getCartId` fails with `NoSuchElementException`, and `needCreateCart` is true.
- `clearCart` and `deleteCartById` fail with the processor's `exception`.
- `updateCartData` triggers `initializeCart`.
- `observeCartChanges` suppresses repeated equal lists.